The registration data source, like the other remote data sources and repositories, declares its return types with opaque names such as m_2 from h.a. These names are unclear and hard to read. The interface should use the standard RxJava Single type, so callers and maintainers can see at a glance what register returns.

RegistrationRemoteDataSource.register currently returns m_2<AuthResult>, imported from h.a. Its name says nothing. The sibling code suggests m_2 plays the role of RxJava's Single. The repositories chain it with d(...) taking an f_2 that returns o_2, which lines up with flatMap, Function and SingleSource, and with h(...) as onErrorResumeNext. OrderRepositoryImpl already imports io.reactivex.Completable, so RxJava is on the classpath. I am switching register to Single<AuthResult> with the same five parameters in the same order, matching LoginRemoteDataSource.login, and I am not adding an adapter or wrapper around m_2.

This is not a local change. Every implementation of RegistrationRemoteDataSource and every caller that chains on the result has to move to Single and its real operator names. I still need to find those and check them, along with the other data sources and repositories. Tests should stub register to return a Single and check that the AuthResult still comes through unchanged.